On the personal info screen, the pay password row misroutes. A user without a pay password taps the row and sets one, for example during checkout. On returning, the label updates to "修改支付密码", but tapping the row again still opens the set-pay-password screen instead of the change-pay-password screen. The label and the row's behaviour disagree. The user is asked to set a password they already have. Tapping the row should follow the same freshly loaded state that drives the label. A regression test should cover this round trip.

PersonalAcitivty reloads the user's Personal data, probably on resume, and fills in the area text and the pay password label from it. When mPersonal.getIsPayPassword() is "y", it sets tv_pass to "修改支付密码". The click handler for the pay_pass_rl row probably chooses between SetPayPasswordActivity and ChangePayPasswordActivity by reading the field mIsPayPassword. That field appears to be filled only once, when the screen first opens, and never refreshed on later reloads. So after a password gets set elsewhere, the label is right but the click branch uses the old value.

The smallest fix is to assign mIsPayPassword from mPersonal.getIsPayPassword() in the same reload callback that updates the label. The two then always come from one source. I could instead have the click handler read mPersonal directly. But mPersonal may be null before the first load finishes, and the existing field is what the handler already uses. Refreshing the field right next to the label update keeps the change local. If the flag ever goes back to something other than "y", the branch follows it too. The label branch itself only sets text for "y", and I am leaving that as is.

The test in AccountTest reproduces the round trip. It logs in and removes payPassword from the fake user. It opens MainActivity, selects tab 4, and waits for MineFragment's mPersonal to load. It taps the photo to start PersonalAcitivty and builds that activity through an ActivityController so it can be paused and resumed. Tapping the row must start SetPayPasswordActivity. The test then puts "654321" as payPassword, standing in for the set done on that screen or during checkout. After pause() and resume(), it waits for pay_pass_tv to read "修改支付密码". A second tap must then start ChangePayPasswordActivity.

The test needs new imports for ActivityController, MineFragment, SetPayPasswordActivity and ChangePayPasswordActivity. Waiting on the label before the second tap matters. Otherwise the click could run before the reload lands and the test would be flaky. Asserting the label alone is not enough, because the label was already correct before the fix. The point is that the second tap opens the change screen, which goes wrong with the stale field.